When Unload All is used and the dialog is cancelled, or some genomes stay loaded, the browser still drops its coaligned state, so the coaligned view and its menus are lost for no reason. Coalignment should end only when the loaded data no longer has homologs. Find Again should also stop claiming the G key shortcut.

Right now the unloadAll branch shows a RemoveDialogue and then always calls setCoaligned(false) before updateMenus(). The flag is cleared whatever the dialog did. If the user cancels or keeps part of the loaded data, the homolog pairing can still exist in sList, yet the browser acts as if nothing is coaligned. I'll make the reset depend on the real state: clear it only when sList.hasHomolog() is false. That beats trying to read back what the dialog did, because the list already knows whether a homolog remains. I still need to check that hasHomolog() turns false once the relevant genomes are gone. updateMenus() stays after the check, so the menus follow the new state. Separately, I'm dropping the VK_G MenuShortcut on Find Again. The item stays in the View menu.

For tests, I'm moving the pair lookup from ComparisonMenuTest into ProjectTest, next to a new mouse click helper, so other test classes can use both. A test should coalign the sample project, open Unload All and cancel, then assert the browser is still coaligned. A second case should unload everything and assert the coaligned state is cleared.